In My recordings, tapping a snore label chip (for example "Sleep talking(2)" or "Noise(1)") does not reliably list that label's clips, and the loading popup stays up. Tapping a chip should show exactly that label's recordings and then close the loading.

In LabelItemClickListener, a chip tap calls fragment.showLoading when label.count > 0. It then launches fragment.viewModel.loadMyRecord(recordType, label.type) on lifecycleScope with Dispatchers.IO, so the whole call runs on a background thread. loadMyRecord probably does more than database work. It likely publishes its result through LiveData setValue or updates views, and that ends with the loading being dismissed. Those steps need the main thread, so from IO they fail or never reach the adapter, and the popup stays open. The cleanest fix is to drop the dispatcher and launch on lifecycleScope's default main dispatcher. Then the ViewModel owns any switch to IO for its queries. I still need to check that loadMyRecord does its blocking work off the main thread itself.

The Dispatchers import then goes unused and can be removed. A zero-count label shows no loading but still triggers the load. A test should tap several chips in turn. For each one, the adapter should hold only that snore type's clips, in the expected number, and the loading popup should be closed.